The release validator for programs checks source and registration links with its own string extension, while the app needs one shared rule for what counts as a valid link: an absolute https URL with a host, returned unchanged. Having a single definition keeps the validator in line with the rest of the app and ensures accepted links can be re-parsed later without failing.

Today ProgramsReleaseValidator calls validatedHttpsUrl() as an extension on the string in two places: on event.source.url, and on event.registration.url inside its let block. Each require fails with an "Invalid source URL" or "Invalid registration URL" message when the result is null. I am moving to one shared top-level function that takes a nullable String. It returns null for null input, for text that URI cannot parse, for any scheme other than https (compared ignoring case), and for a missing or empty host. Otherwise it returns the original text. Because the parameter is nullable, both call sites can pass the value directly. The let around the optional registration URL stays, so a missing registration link is still allowed rather than rejected.

The old extension definition and any other callers probably need to move to the shared function too, and that still needs a look. Tests should check that the validator rejects http links, hostless links and unparseable text, and accepts an uppercase HTTPS link. They should also check that an event with no registration URL still passes.